HomeChildFragment is hard to read because of poor naming. The feed adapter is called `hadapter`. The article-opening code uses single-letter or throwaway names such as `i` and `tmp`. The scroll listener casts the layout manager to a nullable GridLayoutManager and force-unwraps it twice in a row. I want the fragment cleaned up so the names say what each thing is and the cast happens once. Behaviour must not change at all: the same paging, refresh, decoration and intent extras. The point is to make later work on this screen less error-prone.

The fragment has a private `hadapter` holding a FeedAdapter. It is used in several places: the paging success callback that appends data, the refresh path that calls `invalidate()`, and `setupRecycler`, which sets `currentTid`, `listener` and attaches it to the recycler. The name gives no hint of what it holds. The "h" is unclear, perhaps "home". I'll rename it to `feedAdapter` so it matches the class it wraps and reads naturally at each call site. It is private, so the rename stays inside this file. I still need to confirm nothing else in the project refers to it, for example through reflection or view binding.

In `onScrolled`, when `dy > 0`, the code fetches `recycler.getLayoutManager()` into an untyped local. It then casts it to `GridLayoutManager?` and applies `!!` twice, once for `itemCount` and once for `findLastVisibleItemPosition()`. I'll cast once when declaring the local, as a non-null `GridLayoutManager`. Both calls then read plainly. The failure behaviour is close but not identical. Today a null manager throws a NullPointerException from `!!`, and a non-grid manager throws a ClassCastException. With the non-null cast, a null manager throws a TypeCastException or NullPointerException at the cast, depending on the Kotlin version. `setupRecycler` sets `gridManager` before adding the scroll listener, so a null or different manager probably never occurs. I am not trying to change that failure mode, only the cost of reading it. I considered `as?` with an early return, but that would quietly stop pagination instead of failing loudly, which is a behaviour change.

In the read-article listener, `tmp` is the TopicDetailResponse at `position` and `i` is the Intent going to ArticleDetails. I'll rename them to `article` and `intent`. I'll also drop the redundant explicit `Intent` type, since the constructor makes it obvious. The extras stay exactly as they are: NID, POSITION and TID are put first.

The odd conditional stays as it is. If `article.body` is null, the short-circuit skips the second operand and the topic-detail data extra is set to an empty string. If body is non-null, `intent.putExtra(..., json)` runs and returns the intent itself, which is never null, so the branch is skipped and the extra stays json. The existing comment already explains this. Rewriting it as a plain if/else would be clearer, but that goes beyond renaming, so I'll keep the structure and change only the names in it.

Nothing outside this file needs to change because every renamed symbol is private or local. The other paging state stays untouched: `currentPage`, `previousTotalItemCount`, `isLoading`, and the page-0 versus later-page handling that drops the first element. The same goes for the `TopMarginDecor(16, topHeight)` decoration.

A test should check that behaviour is unchanged. Scrolling down near the end should still trigger the next page load with the same thresholds. Later pages should still drop their first element. Refreshing should reset the counters and invalidate the adapter. Opening an article should produce an intent with the NID, POSITION and TID extras. The data extra should be json when body is non-null and empty when body is null.